Event notifications in QALessonEditActivity, and across the app, are sent and matched with bare integers such as 39. Nobody can tell what these numbers mean or find the code that handles them, so it is easy to send the wrong event by mistake. Every event should be referred to by a readable name.

QALessonEditActivity fires EventProxy.notifyEvent(39, ...) in two places. The first runs when a lesson is picked from the list and passes lessonInfo.getLessonId() and getName(). The second runs in the result handler and passes the label_intro and result_name extras. An existing comment already says both paths send the same event with the same arguments. The literal 39 says nothing about what the event is. Other screens use 35, 36, 45, 26 and more in the same way, and listeners compare against the same bare ints.

I'm replacing each literal with a named constant from IEventConstant, here EVENT_ADD_LESSON. I'm not adding a local constant per class. The sender and every listener need to agree on one definition, or the numbers can quietly drift apart. The value must stay exactly 39, because listeners elsewhere may still compare against it until they are converted too. The arguments and the call order, after setResult and finish, stay the same. A test should pin down that EVENT_ADD_LESSON still equals 39 and that both paths send it with the same pair of arguments.